Constructing a BevelBorder with a plain numbered style (no bits in the 0xF00 range) fails with an array index error when the number is past the end of the style table. Such a style should just draw no bevel. BevelBorder also still uses the old getBorderSize and paintBorder methods, while the CellRenderer contract and the other renderers now use measure and paint. Until it matches, it cannot be used in place of any other renderer.

When the style has no bits in 0xF00, the constructor does this.style = STYLE_MAP[style] with no bounds check. Per the intended comment, the style table is blank, so any numbered style runs past its end and the constructor throws. The narrow fix is to check style against STYLE_MAP.length and fall back to NONE when it is out of range. That keeps the existing entries as they are and drops the bad index. I am leaving the flag lookup, STYLE_FLAGS[style], alone for now. Whether that table is long enough for every style still needs a look. A test should build a BevelBorder with a small numbered style and check that the object is created and draws no bevel.

The second part is the renderer rename. ColorRenderer, ImageArrayRenderer and ImageFrameRenderer move from getCellSize/paintCell to measure/paint. BevelBorder implements CellRenderer, so its getBorderSize becomes measure and its paintBorder becomes paint, with the same parameters. It also calls through to innerBorder for both size and painting, and those calls change to measure and paint as well, or the delegation breaks. The inset arithmetic and the clip save and restore stay as they are. Other callers of the old names elsewhere in the project probably need the same update. A test should measure a bevel around an inner renderer and expect the inner size plus the insets.